When the credit top-up dialog on the menu page is left with an empty or non-numeric amount and the pay button is pressed, the app crashes. It should behave like an amount below the minimum: show the minimum-amount toast, keep the dialog open, and open nothing.

In DrawerNavagition, the pay handler strips commas from txtValue and passes the result straight to Double.parseDouble. An empty field, or one holding only commas, gives an empty string. That throws NumberFormatException, so the click crashes the activity instead of reaching the existing 1000 minimum check. I want bad input to go through the same path as a too-small amount, so I catch NumberFormatException around the parse and set value_credit to 0.0. The existing "below 1000" branch then shows the toast and leaves the dialog open. I prefer this to adding a separate empty-string check, because it also covers other strings that cannot be parsed and it reuses the message users already see.

Credit_Activity has the same unguarded parse, so it gets the same fallback to 0.0. A test should open the menu dialog, set the amount to "500" and then "", press pay, and check that no intent starts and that the minimum toast text appears each time. Presets and typed amounts should still produce URL_Cerdit + number + "/amount".